The destination-name entry box passes a bare numeric 0 for its input constraint. That value only works because it happens to equal the "any text" setting, so a reader cannot see what input the box accepts. The box should plainly state that it takes any text, with no change in behaviour.

The LocationSaveName constructor calls the TextBox super constructor with the title, an empty initial string, a maximum size of 15, and a constraints argument of 0. In MIDP, 0 is the value of TextField.ANY, so the box already accepts free text. The trouble is readability: a bare 0 looks like a placeholder or like "no constraints". Other files in this batch get the same kind of cleanup, such as inlined temporaries and a static Thread.sleep call.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. TextBox has no constants of its own, and the constraint constants are defined on TextField, so importing TextField is the usual approach. It is a compile-time constant with the same value, so the size limit of 15, the title and the command handling stay the same. A test only needs to check that the constructed box reports getConstraints() equal to TextField.ANY and still takes ordinary names up to 15 characters.